Several names in the DESFire command classes and the reader wrapper mislead. A dependency called `cmdReset` actually runs a get-version command, and the formatted crypto environment appears as `cd`, `fileNum` or `fileNo`. Select application also casts the reader before passing it on. I want names that say what each value is, with no change to the commands sent to the card.

In `CmdSelectApplication`, a failed select calls the injected `CmdGetVersion` through a field named `cmdReset`, passing `reader as IReader`, and then retries once. The crypto environment byte is formatted into a variable `cd` and built into "0F03$cd$aid". Sibling commands format the same value as `fileNum` (authenticate) or `fileNo` (create application), although it is not a file number. Create application also calls the key type `key`. In `M356ReaderEx`, the terminator argument of `readex` is `endStation` and the hex value in `convertLittleEndian` is `lenfix`. I will rename these to `cmdGetVersion`, `cryptoEnvHex`, `keyTypeHex`, `endByte` and `hexValue`. I will also drop the cast and the now-unused `IReader` import, after checking that `CmdGetVersion.invoke` accepts an `M356ReaderEx`.

This is a rename, not a behaviour change, so every command string must stay byte-for-byte identical. Tests should check the select string: "0F03", then the two-digit uppercase hex of cryptoEnv, then the flipped AID followed by "00". They should also check that a failed first select triggers exactly one `CmdGetVersion` call and one retry whose result is returned, and that a six-character-length check still rejects other AIDs.